In the Facebook banner load path, the banner's FrameLayout params are built from two bare -1 literals. A comment has to explain that -1 means MATCH_PARENT. The helper that forwards the load to BannerSmashListener also names its two params layoutParams and layoutParams2, so a reader can't tell which is the frame params and which is the relative params. I'd like this code to say what it means without a comment: the fill-parent sizing should read as fill-parent, and the two params should be named for their type. Behaviour must not change. This is a readability cleanup only.

Right now, when a Facebook banner reports a load, the adapter first checks whether a view is stored for the placement ID. If one is, it calls safedk_BannerSmashListener_onBannerAdLoaded with the stored listener, the view, a new FrameLayout.LayoutParams(-1, -1) and null for the RelativeLayout params. The comment above that call says that -1 is MATCH_PARENT. Inside the helper, the two params are called layoutParams and layoutParams2 and are passed straight through to bannerSmashListener.onBannerAdLoaded. That call only happens when DexBridge reports the SDK as enabled, and it sits between the StartTimeStats start and stop measures.

The real problem is readability. The values are correct, but a reader has to know Android's constant values to trust them, and the "2" suffix hides which params object is which. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the params object is the same as before. I'll also rename the helper's params to frameLayoutParams and relativeLayoutParams. The comment should then just say the view fills its container and that no RelativeLayout params are passed, without restating the numeric value.

I could keep -1 and only expand the comment, or pull out a local constant. Both are weaker than using the platform constant, which documents itself and doesn't duplicate anything. I'm keeping the helper's signature types, its log strings and the measure descriptor strings exactly as they are. Those strings describe the method signature, not parameter names, so renaming doesn't touch them. The existing behaviour also stays as it is: with no stored view, the callback is dropped without reporting a failure.

Other needed changes: ViewGroup has to be imported if it isn't already, and that needs a check. The rename is local to a public static method, so Java callers are unaffected. A test, if any is worth writing, should check that a loaded banner with a stored view reaches onBannerAdLoaded with FrameLayout params whose width and height are both MATCH_PARENT, and with null RelativeLayout params.